The parallax story plugin spells its language codes ("vi" and "en"), setting key names and scroll-height bounds as bare literals, repeated across the discovery service, the home and discovery controllers, the admin controllers and the setting service. A typo or a future rename in one place would quietly diverge from the others. These values should each be defined once and shared, with behaviour unchanged.

Today `ParallaxStoryDiscoveryService` passes "vi" and "en" to `buildPageMarkdown` when it builds the bilingual document. `buildPageMarkdown` then compares `lang` against "en" to choose between `origin + "/?lang=en"` and `origin + "/"` as the canonical URL. The home controller repeats that same rule for its canonical URL. The other classes are no different: the setting service's `resolveLang`, `settingKeyForLang` and scroll-height clamp (360 to 900, reset to 560) all hard-code their values, and so do the admin controllers. I want one shared constants holder, `ParallaxStoryConstants`, statically imported everywhere, with `DEFAULT_LANG` for the Vietnamese fallback and `LANG_EN` for English. Naming it the default rather than "vi" fits how it is used: `resolveLang` maps everything that isn't English to it.

The URL fragments "/?lang=en", "/en.md" and "/index.md" stay as literal strings. They are URL shapes rather than language codes, so I leave them alone. Output must not change, because this is a pure refactor. Tests should pin down that the canonical URL for "en" is still the `?lang=en` form and the root for anything else. They should also check that `resolveLang` still turns " EN-us" into English and null into the default, and that the setting keys and clamp bounds come out the same as before.